On the voting screen, once a member taps Vote, the button goes away and does not come back if the vote is not accepted. When the server refuses the vote (for example, because the member already voted elsewhere), only a message appears. When the request fails outright, nothing happens at all. The member should always be told what went wrong and be able to try again. A successful vote should also not stack a second divider under the answers.

In the onChanged observer for mViewModel.sendVote(), a refused vote (operation status other than 1) only shows the server's message. btnVote is probably hidden before sending, so it stays gone. A failed request is worse: SendVoteRepository's failure callback only logs the URL and never sets the LiveData, so the observer never runs. The user gets no feedback and no button. I'll make failure deliver null so the screen can react. The same repository should hold the application context instead of the activity, since it keeps the reference. In the observer, I handle null first, before anything dereferences getSendVoteResult(). That branch re-shows btnVote and toasts R.string.no_data_available. The refused branch also re-shows btnVote before its toast.

The success path adds a DividerItemDecoration every time, but onCreate has already added one. So I'll only add it when getItemDecorationCount() is zero. Rebuilding the adapter there stays as it is. Other observers of LiveData that can now carry null need the same guard. VotingListFragment and SignMOM get a null check with the same toast. The fragment should observe with getViewLifecycleOwner() rather than the activity. A test should send the member's vote once through the repository, then tap Vote. It should expect the "You have already voted" toast with btnVote still visible. After stopping the server, tapping again should show the no_data_available toast, and the button should still be there.